When a link arrives scheme-relative (its scheme-specific part starts with "//"), the matcher accepts it based on its repaired scheme, but the resulting target is still built from the raw link. The target should come from the repaired link, so that navigation uses a proper http/https/wireless1688 address.

Right now, when the encoded scheme-specific part of `uri` is non-empty and starts with "//", `UrlMatchHelper` builds `fixedUri` by running it through `HttpsUtil.fixUrlSchema`. The check against "http", "https" and "wireless1688" then looks at `fixedUri.getScheme()`. But `disposeWingUrlString` is still handed the original `uri`. So a link can pass the check only because of its repaired scheme, and the `URL_TARGET` stored in `resMap` still carries the unrepaired form. The existing comment even says the target is built from the original uri, which is the inconsistency itself. The fix is to pass `fixedUri` to `disposeWingUrlString` and update the comment to match.

I considered repairing again inside `disposeWingUrlString`. Reusing the value that already passed the check is simpler and keeps check and target in agreement. When no "//" repair happens, `fixedUri` probably still holds the plain `uri`, since it is assigned before this block; I still need to confirm that, so non-relative links keep their behaviour. A test should feed a scheme-relative link and assert that `URL_TARGET` carries the scheme that the check accepted. A second test should confirm that an ordinary https link produces the same target as before.